When the Garmin device finishes its handshake and reports its software version, the app tells the gateway nothing. This happens because sendJsonProtocolSupport in PacketGateway has an empty body. The gateway on the cable needs a PROTOCOL_SUPPORT message that carries the Garmin software version so it knows what the device supports. This should be covered by the device test.

Today PacketGateway.sendJsonProtocolSupport is an empty method. Whatever calls it once the Garmin version is known does nothing, so no PROTOCOL_SUPPORT frame ever reaches the cable. The Communicator singleton probably already knows how to build and send the protocol support message, so I want to delegate to Communicator.getInstance().sendProtocolSupport() rather than build the JSON again inside PacketGateway. That needs the Communicator import. I still need to check that sendProtocolSupport puts garminSoftwareVersion into the payload, and that the caller runs only after getGarminSoftwareVersion() is non-null.

In GarminDeviceTest, right after the handshake check that asserts version 0x0136, I'll drain cable.takeFrames() into a list. Then I'll await a frame whose dataTransferType is "PROTOCOL_SUPPORT" and whose garminSoftwareVersion equals 0x0136, with a 30000 ms timeout. Frames are consumed as they are taken, so the later receipt check must share the same fromApp list. I'll move the list's declaration up to the new check and drop the later one. Otherwise the receipt assertion would either fail to compile from redeclaring the list or lose frames that were already taken.